The lookup callback that returns the list of entries for a (key, group index) pair is typed against a generic cache entry with a vaguely named `groups` map. In practice it serves city data, looking up schedules by route and direction. It also wraps the result in a custom sequence type. The callback should work with the city data holder and its schedules map directly. It should return a plain standard-library sequence over the list, so callers get ordinary, predictable sequence behavior and the code says what it actually does.

Right now `MapLookupFunction` holds a `CacheEntry` owner and, for either `kind`, reads `owner.groups` under a `Pair2(key, index)`. It falls back to `EmptyList.INSTANCE` when the lookup is null and returns `new FlatSequence(iterable, 1)`. The two switch branches are identical, as the class comment says. The data this actually serves is city schedules keyed by route and direction. So I'm retyping the owner field, the constructor parameter and the local to `CityData`, and reading `schedulesByRouteAndDirection` in place of `groups`. Every place that builds this callback has to pass a `CityData`, so those constructor call sites still need a check.

For the return value I'm using `CollectionsKt.asSequence(iterable)` rather than `FlatSequence` with its unclear mode argument `1`. The intent is simply "this list, viewed as a sequence", and the standard helper says exactly that without depending on what that flag means. I'm keeping both switch branches and their duplication as they are, because merging them isn't part of this change.

Edge cases stay the same. A null group index still throws NullPointerException from `index.getClass()` before any map access. A missing key still yields an empty sequence, not null. A test should build a `CityData` with a known entry, check that the sequence for that key yields the list's elements in order, and check that an absent (key, index) gives an empty sequence. It should also check that passing null as the group index throws NullPointerException.